The progress helper class that image downloads report through has an opaque name, b_2. ProgressResponseBody and ProgressRegistry both depend on it, and their code says nothing about what it does. It should carry a descriptive name so the download-progress path can be read and maintained without tracing into the class. Behaviour must stay exactly the same.

ProgressResponseBody keeps a final progressListener field, and its constructor takes the same type. The field comment says it is never null when ProgressInterceptor sets it, so ProgressSource always posts through it. ProgressRegistry holds the shared instance as progressState, built with the argument 2. All of these refer to the class as b_2, which says nothing about its role. Judging by these uses, it dispatches progress updates, probably onto the main-thread Handler this file imports. So I'm renaming it to ProgressDispatcher and keeping it in androidx.constraintlayout.core.state. Moving it would touch more files, and that is a separate decision. The rename is purely nominal: fields, constructor arity and the argument 2 all stay as they are.

Besides these two files, I need to rename the class declaration itself and check every other reference, such as ProgressInterceptor, ProgressSource and anything else importing b_2. Anything that finds the class by name, such as reflection or keep rules, probably needs a look too. A test should confirm that download progress still reaches registered listeners for a URL with no change in behaviour. A clean compile covers the rest.